In the series list, the first fixed category loads the recently viewed series and the second loads the favourites. The screen shows Favourites first, then Recently viewed, so choosing either one brings up the other's series. Each fixed category should load its own series.

Right now SeriesPrimaryListLoader calls getSeriesRecentViewed and SeriesSecondaryListLoader calls getSeriesFavourite. Their doc comments also call the first fixed category "recently viewed". In SeriesListScreen the category row is built from tempFavouritesCategory, then tempRecentlyViewedCategory, then the fetched categories. Category selection now goes through an index-based handler, so probably position 0 runs the primary loader and position 1 the secondary one. Under that pairing, picking Favourites loads recently viewed series, and the reverse.

I could reorder the list in the screen instead. But its comment says Favourites come first on purpose, and the existing test expects "Favourites" and "Recently viewed" in that row. So I'll fix the loaders: swap the repository calls and correct both doc comments.

A test should pin down two things. Choosing Favourites should list only favourite series, and choosing Recently viewed should list only recently viewed ones. The test should check both, including when only one of the two lists has entries.